The route singletons, including OpenAccountReviewRout, build their cached serializer through an in-house lazyfactory.SerializerFactory helper. That duplicates what Kotlin's standard library already provides. We want these lazy serializer delegates to use the standard Kotlin lazy directly. Their current behaviour must not change.

Right now OpenAccountReviewRout sets $cachedSerializer$delegate by calling SerializerFactory.lazy with LazyThreadSafetyMode.PUBLICATION and a SerializerProvider(27). Nothing is built at class load, and the first serializer() call builds the value once INSTANCE exists. The helper takes the same arguments as kotlin.LazyKt.lazy, so I can swap the import and the call site. The mode, the provider and the declaration order stay as they are, so the lazy, post-INSTANCE construction the comment describes still holds. I assume SerializerFactory behaves like the stdlib lazy, but I still need to confirm it adds no extra behaviour before I rely on that.

The same substitution applies to the sibling routes and to the $childSerializers array in AccountOpenRejectResponse. It probably applies to other callers too. I should search for remaining SerializerFactory references before anyone considers removing that helper. A test should check two things. serializer() must return the same instance on repeated calls, and reading INSTANCE must not trigger construction of the serializer.